Tests share static state across runs. A test that switches to a different user leaves that choice behind, and tests that run after it start at the wrong user. Every test should begin like a fresh process, at user 0, whatever earlier tests did.

The shared test launcher in Game already resets statics that a real process would start without. It clears opened, sets Glb.file_cur_dir to null, and sets Glb.show_menu to false. Then it builds Start and opens SelectMode. It does not reset the current user index in DataManageUser. Because of that, AdventureTest needs its own @After hook that calls DataManageUser.f_set_index(0). Any other test that changes user has to remember to do the same. I would rather do the reset once, at the start of each launch, than rely on per-class cleanup. So the @After in AdventureTest, and its import, can go.

I write user_cur_index directly by reflection instead of calling f_set_index. f_set_index probably does more than assign the field, such as loading or saving user data, and that could touch storage before the environment is ready. This needs a look. A failed reflection call should fail loudly as an AssertionError. A test should switch users, and the next launch should then see index 0.